Every activity that talks to the server builds its own full endpoint string. The report list screen has its own too, and the activities don't even agree on the host: some hit one address, others another. Pointing the app at a different server means hunting through every activity. Endpoints should be defined in one place so the server can be changed consistently.

Right now FitnesshealthListActivity calls asyncHttpClient.get with a literal URL for getMyReportListData.action. It passes the page and limit params along with the cookies formatted by BrowserCompatSpec from PersistentCookieStore. The same pattern repeats across the app, and the literals have drifted. Login and the version check use one host. The notice list, report, profile and history calls use another. Sport history uses a third. That inconsistency is the real problem, and only a single source of truth fixes it.

I'll point this call at a named constant in the shared util Constants class and import it. Everything else at the call site stays as it is: the cookies, the params and the handler. I'm not adding a helper to build URLs, because each activity only needs a fixed endpoint. The other activities need the same swap, and the constants class has to actually define them. A quick check should confirm that the report list request still reaches the endpoint whose path keeps the trailing "?" and that paging still works.